The control center lock screen activity loses its selected file name and file path whenever Android destroys and recreates it, for example on rotation or after process death. Those values should survive recreation so the screen keeps working with the same file.

Right now ios_ios_ActivityControlCenter holds fileName and filePath as plain instance fields. When the system recreates the activity, onCreate runs on a fresh instance and those fields start out empty, because nothing persists them. Whatever depends on them later in the activity then works with missing values. The usual fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer that to a static holder or shared preferences because it is scoped to this activity instance and survives process death.

The restore has to happen right after super.onCreate and before the RelativeLayout and the panel bind are built. That way any code that reads the fields during setup sees the restored values. On a first launch the Bundle is null, so whatever sets the fields today still applies. The getString calls return null when a key is absent. A test should recreate the activity and check that fileName and filePath match what they were before.